The view-binding classes for the games screens (fun games cards, games list rows, category templates, favourites and similar) look up child view IDs through `R.ViewIds`. The IDs should come from the standard `R.id` resource class so the bindings build and resolve the correct views.

Right now `ItemFunGamesCardsBinding.bind` fills `id` from `R.ViewIds.flShadow`, `ivReactSquare`, `shimmerView` and `tvFunGameLike`. Each value goes to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. The `R.ViewIds` name is unclear. Layout IDs in Android live under `R.id`, and that is probably what the lookups are meant to use. I'll point each assignment at `R.id` and leave the lookup order, the null checks and the error path alone.

The same pattern appears in the sibling bindings: `ItemCategoryRectListTemplateBinding`, `RowGamesListBinding`, `FragmentGamesListBinding`, `FavouriteGamesTemplateBinding` and `FragmentLatestUpdateDetailsBinding`. In the last one `R.ViewIds` is also passed straight into `findChildViewById`. Those all need the same swap, and I should search the project for any other `R.ViewIds` use. A test should inflate each layout and bind it without an exception. Since `id` is the value the thrown error reports, a test should also remove one child and check that the error names the right ID.